Across the data-binding classes, the property-change handlers decide "the whole object changed" by comparing the field id to a bare literal 0. Replace that magic number with the project's generated binding-resource constant, so the intent is clear and the handlers stay tied to the real id.

Right now onChangeModel in this binding compares fieldId against the literal 0 to detect a whole-model change, and it sets 0x1 in mDirtyFlags when that happens. The comment above it already explains that field id 0 means "everything changed". The other binding classes use the same hard-coded 0, whether in an equality check or, as in onRowChange, an early return on inequality. BR._all is the constant that the data-binding library generates for that id. Using it states the meaning directly and does not rely on the value staying 0. I will add an import of com.renrovel.BR and swap the literal.

I am not touching the branch for field 66. Switching it to a named BR field would mean working out which property that number stands for, and that is a separate job. Behaviour should not change as long as BR._all is 0, which is what the existing comment assumes. A test should confirm that notifying with BR._all still sets the 0x1 dirty bit, and that the field-66 path still sets 0x4 and refreshes only the image. The comment can stay for now, although it still says "0".